Our flow helpers `launchIn` and `collectFlow` still use the project's own `AsyncFlow`, `TaskScope` and `TaskHandle` types. Code that now works with kotlinx.coroutines flows and scopes cannot call them. We want both helpers to take standard coroutine flows and scopes, so existing callers can keep using these names.

Right now `launchIn` goes through `TaskLaunchers.launch(scope)` and then `FlowOperators.collect` on an `AsyncFlow`, and gives back a `TaskHandle`. `collectFlow` drives the flow with `DiscardingCollector.instance`. The other changed code, such as the new fragment base that is a `CoroutineScope` by `MainScope()`, deals in kotlinx.coroutines scopes. These helpers have to speak that same vocabulary. Any call site that still passes a `TaskScope` or keeps the result as a `TaskHandle` needs a look. It probably has to move to `CoroutineScope` and `Job`.

I'm keeping the two function names and their signatures close to what they are. I'm not telling callers to use the library's `launchIn` directly. That way the edits stay inside the imports, the receiver, parameter and return types, and the bodies. The bodies become `scope.launch { collect() }` and a plain `flow.collect()`, using the no-argument `collect` from `kotlinx.coroutines.flow`. This keeps the same meaning: emitted values are thrown away and the flow runs to completion.

One risk is a local `launchIn` that shadows the library's `Flow.launchIn` with the same shape. Callers should probably be checked for which one they resolve to.

A test should check that `launchIn` returns a `Job` that collects every emission and completes. It should also check that cancelling the scope stops the collection.